The call button and contacts list code uses several local names that say nothing about what they hold. A state holding the extension's status is called `others`, the colour behind the circular button is called `appBrand`, which looks like the theme colour itself, and the number used to fill in title, main flag and comment is called `tempNumberDTO`. The search results are also copied into a pointless extra local before they are unpacked. Anyone reading or changing the button colouring or number-building logic has to work out what these mean. The names should say what the values are, with no change in behaviour.

In CallButton, a remembered mutable state called `others` holds `(callableDTO as? ExtensionDTO)?.state`. It is refreshed on every ValtatixEventBus event next to `isInCall`. It is read in two places. One picks the circular button's background and border colour, which is red for IN_CALL and brand otherwise. The other decides the icon tint when the user is in a call, has SIP info, and the extension is IN_CALL or RINGING_CALL. Nothing in the name tells a reader it is the extension's state, so I'll call it `extensionState`.

The colour state is worse. It is named `appBrand`, which clashes with `MaterialTheme.colorScheme.appBrand` in the same block. A reader could easily think the theme value is being used directly, when really it is a remembered colour that starts as the brand colour and turns red during a call. I'll rename it `buttonColor` and update the comment above it, which mentions `others` by name. That comment also says the colour keeps its last value while there is no state. That stays true, because the `let` only runs when the state is non-null, so I'm not touching that behaviour.

In the two branches that build an extension-only NumberDTO, `tempNumberDTO` is `mainNumberDTO ?: subtypeNumberDTO`. It supplies the title, main flag and comment. The extension itself comes either from the typeId lookup or from `getExtensionNumber()`. "temp" hides that role, so `baseNumberDTO` fits better. Each branch declares its own local, so renaming both keeps them independent. The early `return null` when both are null stays exactly as it is.

In ContactsContent, `searchResults` is collected with delegation and then assigned to `pairRvGroupContacts` only to read `.first` and `.second`. Reading straight from `searchResults` gives the same values, because the delegate reads the same state value each time. Reading twice within one composition also returns the same snapshot, so `listOfItems` and `isEmpty` stay consistent. I could destructure the pair instead, but that would change the declaration style. Keeping the named `listOfItems` and `isEmpty` leaves every later use unchanged.

I considered going further, for example lifting the duplicated `baseNumberDTO` null check into a helper, or making the colour a derived value instead of remembered state. Both would change structure or recomposition behaviour, and the comment describes the keep-last-value behaviour as intentional. This is meant to be a naming-only change, so I'll leave those alone. All the renamed identifiers are locals inside composable functions, so nothing outside these functions can refer to them. Every reference has to be updated, including the `.isAnyOf` tint check, the event-bus refresh, and both the `background` and `border` modifiers.

Since behaviour should not change, no new test is needed. If any existing UI or screenshot checks cover the button, they should still pass. Those would cover the red circular button for an IN_CALL extension, the brand colour otherwise, the tint in an active call with a ringing or in-call extension, and the list and empty-state display from search results. A compile run is the main guard here, because it will catch any reference I forgot to rename.